NetDataStore builds its request to the configured host with the custom HttpRequest builder, but hands the result to the OkHttp client. This should build a plain OkHttp request so the call uses the standard request type directly. A related file is moving off the custom HttpRequest class too.

In the fetch code inside AdLoadResult.fromCallable, NetDataStore takes RemoteConfigManager.host2, trims the trailing slash, appends the path and adds the non-null query parameters. It then starts the request with HttpRequest.Builder(). It sets a Cookie header when SessionManager.instance.cookie is present, posts a FormBody when a form is given, and calls client.newCall(request.build()). Everything around the builder (HttpUrl, FormBody, the client call) is already okhttp3, so the custom HttpRequest is the odd one out. RemoteConfigManager is dropping its import of com.ralvovio.demo.HttpRequest and aliasing okhttp3.Request as HttpRequest. So the custom class is probably on its way out, and this file needs to stop depending on it.

I could add the same alias here, but naming Request directly reads more clearly. It only needs an okhttp3.Request import. The header, post and build calls then resolve on the OkHttp builder. Null form values still become empty strings, and the cookie header is still optional. Other uses of HttpRequest elsewhere in the project still need a check. A test should confirm the request carries the Cookie header when a cookie exists, switches to POST only when a form is passed, and skips null query values.